The ObjectBox cursor classes for our entities, starting with BadgeBeanEntityCursor, do not fit the library's Cursor contract. Their write method and native cursor handle have unclear names, and their factories and id getters implement app-local interfaces rather than the library's. Each entity cursor should work with ObjectBox as its base class expects, so that storing an object writes its fields and gives it back its assigned id.

Today BadgeBeanEntityCursor extends io.objectbox.Cursor, but its write logic sits in a method called `a`. That method passes a field `d` into collect313311, and both names are unclear. Its nested CursorFactory implements com.draratia.app.core.bean.CursorFactory, and BadgeBeanEntity_ declares its factory and IdGetter against app-local types. So the library probably never calls `a` as its put. The entity info also hands the store factory and id-getter types it does not expect, and the cursor has no id lookup of its own. I could keep the local interfaces and add adapters, but that only hides the mismatch. Overriding the library's put and getId directly, passing the inherited `cursor` handle, and implementing io.objectbox.internal.CursorFactory is simpler and matches what the base class expects. The body of the collect call stays the same: flag 3, property id 0 for null strings, and int fields carried in long slots.

The other entity cursors follow the same pattern and need the same fix. That includes PlankBean, LevelBeanEntity, DrinkCupCount, HealthEntry, DailyStepCount, DailyActiveTime and SleepRecordBean, along with their `_` info classes. Whether the app-local CursorFactory and IdGetter interfaces can then be deleted still needs a look. A test should put a fresh BadgeBeanEntity and check that a nonzero id is returned and written back. It should then put the entity again and check that the same row is updated rather than duplicated. It should also check that a null shareTitle reads back as null.